The generated GraphQL operation classes, GetCertificateQuery among them, declare their parse and composeRequestBody signatures with opaque type names (om, nn, km) imported from the unnamed package. Nobody reading or calling these methods can tell what they take or return without chasing down those types. The methods clearly deal with byte sources, byte strings and buffers, so the signatures should say so plainly and use the okio types BufferedSource, ByteString and Buffer. Behaviour must not change. This matters because callers and maintainers need readable, standard types at the API boundary of every operation class.

In this query class the two-argument parse takes an om and hands it, with this and the adapters, to SimpleOperationResponseParser.a. The ByteString-style overload takes an nn, wraps it with km().X(...), and forwards to the om overload. The single-argument overloads fill in ScalarTypeAdapters.d. All three composeRequestBody overloads return nn from OperationRequestBodyComposer.a. The two shorter ones pass persistQueries false and includeQueryDocument true. That call shape matches okio's Buffer, BufferedSource and ByteString, and the doc comment even says "through km()". So I read km, nn and om as those okio types under unhelpful names.

My plan is to swap the three unnamed imports for okio.Buffer, okio.BufferedSource and okio.ByteString. Then I replace every occurrence in the signatures and in the km() construction, and update the comment so it names Buffer() and the BufferedSource overload. I am deliberately not touching the method bodies. The call on the new buffer stays .X(byteString), and the calls to SimpleOperationResponseParser.a, OperationRequestBodyComposer.a and ScalarTypeAdapters.d stay as they are. Renaming those too would widen the change past the signatures, and I have not checked what they are against the okio API. The other unnamed imports (k, d, h) stay as well, because I have not confirmed what they stand for.

This only compiles if the overridden interface methods and the helpers actually use the okio types. So the Operation interface and OperationRequestBodyComposer/SimpleOperationResponseParser probably need the same treatment, or already have it, and I still need to look at them. The sibling operation classes need identical edits: GetUIsQuery, GetRecordLookupCustomQuery, UpdateCompanyMutation, RefreshTokenMutation and any others. Their default adapters differ (d vs d_3), and I keep each one as it is. Import order is cosmetic; where type.* imports exist, the okio lines sort before them.

Because nothing functional changes, a test should show that each parse overload still yields an equal Response for the same bytes given as a BufferedSource and as a ByteString. It should also confirm that composeRequestBody() and composeRequestBody(adapters) produce the same bytes as the three-argument form called with false and true. The main check is that the whole module compiles with the okio types.